The assisted view-model factories in app.di, such as the one for BuildingNameListViewModel, still depend on the old AppModule.Holder to reach providers. That holder is being retired. The factories should get their dependencies from the fragment component's switching provider, so the DI graph stays consistent and compiles.

Today BuildingNameListViewModelFactory keeps an AppModule.Holder. In create it casts the argument to BuildingNameListInputArg and builds the view model with AppModule.providePoiSource(holder.module). The sibling factories also pass holder.component, holder.componentImpl and holder.fragmentComponent through that same holder. Provider access is moving onto FragmentComponent.SwitchingProvider, which exposes appComponent, appComponentImpl and fragmentComponent, so every factory has to stop using the holder. I could keep a thin adapter, but changing the field and constructor type directly is simpler and matches what the other factories get.

This factory only needs providePoiSource, so I pass holder.appComponent to it. The static providers still live on AppModule, which is now in app.account, so I add that import. Whoever constructs this factory must now pass a SwitchingProvider; that call site still needs a look. A test should check that create still builds a BuildingNameListViewModel from the cast input arg and a poi source drawn from the app component.